The dialog factory is reached through a singleton accessor, and callers write things like ElvavoDialogFactory.getDialogFactory().createGenericErrorDialog(...). Config checks use uneven names such as isFacebookInviteEnable. The factory and config APIs are being tidied up across the app, with static dialog helpers and consistently named "…Enabled" checks. This invite-friends fragment still calls the old names and has to move to the new API so it compiles and shows the same dialogs as before. The error dialog, the "invite via" chooser, the Facebook invite option and the invite-complete OK dialog must all behave exactly as they do now.

Right now this fragment gets an ElvavoDialogFactory instance from getDialogFactory() in three places. It does this for the generic error dialog in the handler's case 310, for the alert builder in onItemClick's case 0, and through a local dialogFactory variable in createInviteCompleteFacebookDialog, which calls createAlertDialogOnlyOkButton. It also gates the Facebook invite method on ConfigUtils.isFacebookInviteEnable(). The factory is turning into a set of static methods, with createErrorDialog, createAlertDialogBuilder and createOkDialogBuilder. The config getters are moving to the "Enabled" suffix. Once those land, the old calls here no longer resolve.

The work is a direct mapping to the new names. I call the static methods on the class, drop the dialogFactory local, and switch to isFacebookInviteEnabled(). The arguments stay the same: the error code from the message bundle, the ss_invite_via title, and the complete-message string. I could keep a thin instance wrapper for compatibility. Other call sites, such as EarnCreditFragment and EndCallDialogFragment, are already moving to the static form, so I'd rather not add a second path. The getActivity() null guards and the builder != null checks stay, since the static builders can presumably still return null.

The Facebook entry has to stay last in inviteMethods, because onItemClick depends on the SMS and email positions. Renaming the check doesn't change that. Any remaining callers of the old names elsewhere still need a look. A test should check that the FB method appears only when the flag is on, and that positions 0 and 1 are unchanged either way. It should also check that the error path shows a dialog for the supplied code.